Tests that open the support tickets or the profile from the main screen's drawer tap the menu button and wait for the entry to appear. That wait depends on the drawer's slide animation, which never runs under the test host. Each test needs one dependable way to open a drawer entry.

Today SupportTest and ProfileEditorTest each click "menu_button", wait until the entry's title can be found, and then click it. The drawer opens with an animated slide, and that slide advances only on drawing passes. The host does not make drawing passes, so the entry may never become reachable and the wait runs until WAIT expires. Stepping through the animation by hand would be fragile. Instead, I'll add a protected helper to LoginScreens, the shared base class, called openFromDrawer(title). It looks up R.id.drawer_layout on host.top() and calls openDrawer(Gravity.RIGHT, false) so the drawer opens without animating. It then waits for the title and clicks it.

The helper assumes the top activity is the main screen, has that drawer id, and keeps the drawer on the right. That is probably true for this right-to-left layout, but I should confirm it in the layout file. Both call sites move to the helper and keep their later waits for DialogsActivity and ProfileEditorActivity, so those tests check that each entry still opens its screen.